The shop's points-order screens have no tab for orders that have already been received. The shop tabs also share the generic order list, which does not fit points orders. For example, a points price and a status-driven action button are wanted. Users need to see received shop orders. Each order should show the right label and the action for its stage: pay, confirm receipt, or nothing.

BaseShopOrderListFragment defines status constants for unpaid (1), unshipped (2) and unreceived (3). Its subclasses supply getOrderType, and showOrders lazily builds an OrderAdapter with an OrderActionListener whose onLogistics opens logistics. There is no status for received orders, so a "已收货" tab cannot be expressed. The shared OrderAdapter is probably used by the regular order screens too. Bending it to show 积分 prices and shop-specific statuses would risk those screens. So I'd rather give the shop tabs their own ShopOrderAdapter with an OrderActionListener of the same shape. Then the fragment only swaps the type and the listener class it instantiates.

I'll add STATUS_RECEIVED = 4 here so a new ReceivedFragment can return it from getOrderType. The new adapter hides the action for shipped-pending orders. It offers pay for unpaid and confirm receipt for orders awaiting delivery. Its OrderActionListener should provide the callbacks this fragment already overrides, such as onLogistics, so the existing wiring still compiles. Whatever registers the shop tabs still needs a look so the new fragment actually appears. A test should check that each status maps to the right label and button visibility. It should also check that received orders show no action.